When extracting timeline thumbnails from a video, the MediaMetadataRetriever is not released if anything fails partway through, such as a bad video URI or a frame decode error. Repeated failures then leak native resources. Also, the duration in microseconds can overflow for long videos. The retriever should always be released, and long durations should compute correctly.

Right now run() creates a MediaMetadataRetriever, sets the data source, reads the duration, loops to pull frames into the map, and only then calls release(). Any exception from setDataSource, extractMetadata or a frame grab jumps straight to the outer catch (Throwable), which hands it to the default uncaught exception handler. release() is skipped, so the native retriever leaks. I'll wrap everything from setDataSource through the frame loop in an inner try, with release() in a finally. The outer catch stays as it is, and setFrameMap still runs only on success. I'm keeping the outer try because the handler routing is separate from cleanup. I'm not using try-with-resources because MediaMetadataRetriever is probably not AutoCloseable on older API levels.

While I'm here, the duration expression multiplies an int by the int literal 1000 before widening to long. That overflows for durations above roughly 35 minutes of milliseconds. Using 1000L makes the multiplication happen in long. A test should check that release is called when setDataSource throws, and that a long duration gives the correct microsecond value.